The "流浪玩家" page reached from the discover tab should have its title and the "未登记" action in the top bar, level with the back button. Nothing checks this today, so a layout regression could push them below the bar and go unnoticed. A test should cover it.

The only file touched is a test, so I am adding a check rather than fixing code. PlayerProfileTest already drives the stray-player flow: it confirms 阿强 is listed and 小美 is not, then cleans up the strays and bindings rows and signs out. What it never looks at is the layout of the discover entry page, WandererListActivity. I want to pin down that its title (tv_title) and its 未登记 action (tv_func) sit in the same bar as the back icon (iv_back).

My plan is to build the activity with Robolectric, read the back view, and assert that the y of each of those two views is less than the back view's y plus its height. That means each one starts above the bottom edge of the back button. This is looser than exact alignment but still catches the likely breakage, where the title or action drops into a row below the bar. I reuse the file's existing y helper and place the check before the cleanup, alongside the other discover assertions. The test needs a new import for WandererListActivity.